In the treatment screen, after I edit a treatment in a way that changes where it sits in the saved list (for example, renaming "Grippe" to "Zona"), the screen loses track of it. If I then start another edit and press Cancel, the screen should go back to the treatment I am looking at, with its saved values, and the saved file should stay untouched. Instead it can restore or act on a different entry.

The treatment view probably remembers the treatment only through the list index it was opened with, "Treatment_Position_In_List". Saving an edit rewrites the trait file, and a rename can reorder the list. With "Angine", "Grippe" and "Pilule", opening index 1 and renaming "Grippe" to "Zona" leaves "Pilule" at 1 and "Zona" at 2. If the index is not recomputed after the save, a later Cancel reloads whatever now sits at index 1, so "Pilule" appears on screen, or a later save overwrites it. The drug view had the same problem and now calls setPosition when the action mode closes, so the index follows the item's id. I plan to do the same here: after each save, look the treatment up again by its id rather than trusting the old index. I will check TreatmentView for its own way of finding the position before choosing the exact call.

The test opens index 1, renames it to "Zona" and finishes the edit. It then edits again, changes the description to "x" and presses Cancel. The screen must still show "Zona" with description "d". In the file, "Pilule" must be at index 1 and "Zona" at index 2 with its description still "d", which shows that Cancel restored the right entry and wrote nothing. The box view gets a matching test for a second edit after a rename.